The nested lists in the claim status screen and the increment history rows are set up against APIs the real RecyclerView and Gson libraries do not offer. The code creates a LinearLayoutManager from only an orientation, uses an item animator type whose name is unclear, and reads a list type token through a field rather than its public accessor. This callback should build against the standard libraries. Each list should still parse its ResponseData into the right list, show it vertically in normal order with default animations, and keep the same claim filter for each response type.

Today this callback handles two kinds of success response. For claim status rows it switches on the request type and parses ResponseData with P3.x_2().c. Type 0 is passed to bindClaimRecycler with filter 3, type 1 with 1, type 2 with 0, and anything else with 2. For increment history it parses the data the same way and fills a MultiTypeAdapter with view type 11. In both paths the nested RecyclerView gets `new LinearLayoutManager(1)` and `new M0.j_2()` as its animator. The type tokens are read through a `.b` field.

Those three things are the problem. androidx's LinearLayoutManager has no constructor that takes only an orientation; the vertical form needs a context, an orientation and a reverse flag. The type token exposes its Type through getType(), so that is what the parser should receive. The animator class M0.j_2 has an unclear name, and the plain library DefaultItemAnimator is what these lists want. ClaimApproveCallback uses the same pattern and gets the same swap, and ClaimApproveAdapter gets the same animator swap. ClaimApproveAdapter still reads `.b` on some tokens, and that probably needs a separate look.

The layout manager now needs a context. For the claim path bindClaimRecycler already receives one and passes it to ClaimListAdapter. I'm changing its parameter type from Context to f.k_2 so it matches what is passed in and what that adapter's constructor probably expects, and I'll feed the same object to the layout manager. For increment history adapter.activity is already at hand for MultiTypeAdapter, so I'll use it there too. A2_2.m would build the manager from the RecyclerView's own context. I'm keeping the explicit constructor inline instead, to match how ClaimApproveCallback does it and to keep each setup readable in one place. reverseLayout stays false so the items keep their server order.

Edge cases are few. The context handed to the layout manager must not be null; that already had to hold for the adapters, so nothing new is assumed. Every successful fetch still replaces the layout manager and adapter. Nested scrolling stays disabled on the history list. The JSONException and IOException handling is left alone.

A test should feed each response type a small ResponseData array and then check the nested RecyclerView. It should have a vertical, non-reversed LinearLayoutManager and a DefaultItemAnimator. The claim adapter should get the filter that matches the type: 3, 1, 0, or 2 for the default case. The parsed list should have the expected element count. For history, the test should also confirm the list holds a MultiTypeAdapter and that nested scrolling is off.